In the widget update service, the static field holding the widget ID passed in with the intent carries a "mb" prefix. That prefix is the convention for boolean members, as in the neighbouring mbFromNewSingleWidgetCreated flag, but this field is an int. Anyone reading the service can easily mistake it for a flag. The field should be named according to the project's prefix convention for an integer member. Behaviour must stay the same.

Right now onHandleWork reads the FROM_NEW_SINGLE_WIDGET_CREATED boolean into mbFromNewSingleWidgetCreated. It also reads AppWidgetManager.EXTRA_APPWIDGET_ID into an int field, defaulting to -1, and that field is named mbFromSingleWidgetID. If the boolean is true and the ID is zero or greater, only that widget ID is refreshed. Otherwise every SingleCategoryWidgetProvider ID is fetched from the AppWidgetManager. The logic is fine. The problem is the name: the "mb" prefix sits right next to a real boolean with almost the same name, so the condition reads like two flags being combined. It also makes the ">= 0" comparison look odd.

I'll rename the field to mnFromSingleWidgetID, using "n" for a numeric member. I'll update its declaration, the assignment, the condition, and the single-element array built from it. I'm not changing its type, its static modifier, the -1 default, or the ">= 0" check, so the behaviour is identical, including the case where a missing ID falls back to refreshing all widgets. The field is private, so nothing outside this class can refer to it. A compile will confirm every use was renamed. No new test is needed. If tests already exist, they should still show that a new widget with a valid ID updates alone and that the -1 case updates all widgets.